On the wallet's transaction details screen, a field left empty, such as a gift's redeem date or the "used for" line of a cashback credit, probably still shows placeholder text. Empty fields should show nothing, so users never read sample text as real data.

The wallet tests already check the details screen. For a gift they check that the redeem date reads "2024-5-13" and that the order id and remarks show. For a cashback credit they check that there is no spinner, no bank line, and that the order id text is right. None of this checks what a view shows when its text is empty. The likely cause is that RedeemDate and Usedfor carry a hint in their layout, probably left over from design time. Android draws a hint whenever the text is empty, so a gift with no date, or a credit where nothing fills in Usedfor, would show that placeholder.

I want the layout to drop the placeholder rather than have code clear it at runtime. A hint set in XML comes back with every inflation. The tests should assert that getHint() is null on both views, each with a short message. The same kind of check applies to the refer screen's coin text and the inbox time field, which change alongside this.